When a photo queued for upload changes on disk, the uploader notices that its checksum differs from the stored one but only logs it. The stale checksum and size stay in the database, so the later recheck keeps failing and an interrupted item never goes back to pending. Separately, the retry timer can clear a newer retry request and fire before its state is reset. Both should be fixed so modified files re-upload and retries are not lost.

In ProvideUploaderItemOperation, when the freshly computed checksum differs from uploaderMeta.meta.attribute.checksum, the code just logs "Do nothing!". The recheck against the stored attribute further down then compares against stale values, so an edited file is never treated as valid again. I want the mismatch branch to write the new checksum and file.length() into the attribute and persist it with databaseRepository.updatePhotoAttribute. If the item was INTERRUPTED, I'll set previousStatus to PENDING so it is retried with the new content rather than resumed. I still need to look at how the recheck below reads the attribute and confirm it now matches. The comment above the branch also has to change to describe the update.

In the retry trigger, the timer callback pushes RetryTimeoutExpiredEvent and only afterwards does lastRetryAt.set(0L). That has two problems. A handler reacting to the event can see lastRetryAt still armed and get its request discarded. And the unconditional set can wipe a newer timer value. I'll reset first with compareAndSet(nextRetryAtParam, 0L), so only the timer's own value is cleared, and push the event after that. Tests should cover three things: a changed file updates the stored checksum and size, an INTERRUPTED item becomes PENDING, and a retry armed while the old timer fires is kept.